The bottom sheet dialog base class sets the "skip collapsed" option on its BottomSheetBehavior through an accessor name that the material library's Kotlin API does not accept, so the module fails to compile. The dialog should build again and still dismiss straight from expanded to hidden when dragged down.

In BaseBottomDialogV2, the behavior is configured in two places: inside the behavior.apply block next to maxHeight, and later where the sheet is forced to STATE_EXPANDED. Both set isSkipCollapsed = true. BottomSheetBehavior exposes getSkipCollapsed() and setSkipCollapsed(), and Kotlin only maps an "is" property name onto a getter that starts with "is". Because of that, isSkipCollapsed probably does not resolve and the file does not compile. The right property name is skipCollapsed. Behavior stays the same: the sheet still skips the collapsed state, as the existing comment says.

I am making it a plain rename at both call sites. Calling setSkipCollapsed(true) directly would also work, but the rest of the block already uses property syntax, so the rename keeps it consistent. Other dialogs in the project may use the same wrong name, and I still need to check them. To verify, a successful build is the main check. After that, a manual drag-down test should show the sheet going from expanded straight to hidden.